In the two secure-connect entry points, `secureConnectDevice` and `secureConnect`, the account cache is copied into a local called `keyManager` before it is handed to `SidewalkConnector`. This alias, and the comment explaining it, make the code harder to read. Pass the cache directly, with no change in behaviour, so the two paths are easier to follow and keep consistent.

Today both `secureConnectDevice(smsn)` and `secureConnect(descriptor)` run inside `impl.run`. Each one assigns `accountCache` to a local `val keyManager` and passes that local as the key-manager argument of `SidewalkConnector`. In the smsn path a comment, "keyManager is the account cache," is all that explains the alias. The local adds nothing. It is read once, right away, and it only leads a reader to wonder whether a separate key manager exists. I'll remove both locals and the comment, and pass `accountCache` straight into the constructor. The argument order and the choice of `ringFFSProxyServiceV2` or `ringFFSProxyServiceV1` stay as they are.

Inlining is the right move here, rather than renaming the alias or pulling the connector construction into a shared helper. The two call sites differ only in the proxy service, and a helper would go beyond a readability fix. The value is read at the same moment either way, so behaviour does not change. I'm making similar cleanups in `SidewalkSdk`, where `val result = try` followed by `return result` becomes `return try`. Existing connect tests should still pass. At most, a test could check that the connector receives the same `accountCache` instance.